Composable lambdas across the codebase return the unit value through an unclear type, `dmf.a`, rather than Kotlin's own `Unit`. That hides what these function objects return and ties them to an opaque type. They should return and hold the standard Kotlin `Unit` value so the code reads plainly and matches the Kotlin function interfaces.

In ComposeLambda12 the invoke method keeps a local `l`, typed `dmf` and set to `dmf.a`. It is the unit value that the switch branches on the class id probably hand back. The name `dmf` says nothing, and readers have to infer that it means Unit. `kotlin.Unit.INSTANCE` is the same singleton that the Function interfaces expect, so I retype the local as `Unit`, assign `Unit.INSTANCE` and import `kotlin.Unit`. None of the branch logic changes.

The same pattern is spread over many lambda classes, so I update them all in one pass: ComposeGuardLambda, PathDrawer, ActionLambda and others. Some files also carry a `l23` continuation parameter, which becomes `kotlin.coroutines.Continuation`, and a `TwoArgFunction` interface, which becomes `Function2`. I still need to check any code that compares results against `dmf.a` by identity. A test should assert that every branch of ComposeLambda12 that returns `l` returns `Unit.INSTANCE`.